The string that the touch-handling and ad-view code passes around to find an ad step is called `stepType`. It is really the key into `detail.getSteps()`, which is the step's name. The step also has a separate `getStepType()` value, such as `MagnetStepType.MobileBanner`, so the shared name invites confusion. The parameter and field should be named for what they hold, consistently across the touch listener and the ad views, with no change in behaviour.

In `TouchListener`, the constructor argument and field `stepType` are used in two ways. One use is `detail.getSteps().get(stepType)`, which looks the step up in a map. The other passes the string on to `webView.openAd`. On the same line as the lookup, the code then calls `.getStepType().equals(MagnetStepType.MobileBanner)`. That puts two different meanings of "step type" side by side: a lookup key and an enum-like classification. Anyone reading the banner-flip condition could easily think the string and the enum are the same thing. The string is the map key, so `stepName` is the accurate name.

This is a pure rename. The field, the constructor parameter and every use in `onTouch` switch to `stepName`, and the logic stays as it is. For consistency I'll make the same rename in the `AdWebView` constructor, `attachTouchListener` and `openAd`, and in the `VideoAdView` constructor, since the same string flows through all of them. Other callers, such as `AdOpener.open` and whoever constructs these views, probably use the same name and still need a look. Because the parameters are positional, callers compile unchanged. No new test is needed. Existing touch and open-ad tests should still pass, which confirms that behaviour did not change.